The Strava connection test does not check what the rider sees. After the sign-in callback it polls the Strava users node in the database with sleeps and only asserts that the stored scopes are "read_all". Its own comment admits that the Strava row on the settings screen does not update. I want this test to work like the other integration test: a freshly signed-in rider completes the Strava callback, and the settings screen then shows exactly one integration as "Connected". That is what users see, and the test should not need direct database access.

Today `stravaConnects` starts a shell for a unique rider, fires the callback for the Strava host, and then polls `strava/users/<uid>` through `FirebaseDatabase`. It tries up to 50 times, sleeping 100 ms between attempts and idling the shell, then casts the value to a map and checks `scopes`. The comment above it explains the workaround. The settings row reads StateHolder4, which loads that node once per signed-in user and is never pushed new data, so asserting on the row would not work. The test ends up pinning a storage detail and carrying a sleep loop.

I'd rather assert on the visible outcome, the same way the test just above does. I start the shell, run `callback` with the Strava host, and expect `shell.integrations(1)` to contain exactly one "Connected". Checking the count of exactly one catches both a missing connection and a spurious duplicate. The nanoTime-based email keeps each run a new user, so no earlier connection can satisfy the check. I still need to look at whether the Strava row now reflects the new connection, since the old comment said it didn't. If it still reads once and never refreshes, this assertion should fail, and that is the behaviour the test is meant to hold the app to. With the polling gone, the `FirebaseDatabase` import is unused, so it comes out along with the comment.

I'm also letting `callback` take the authorization code as a parameter, defaulting to `server.issueCode()`. Existing callers behave the same. A test can pass a specific code, for example to reuse one, though nothing uses that yet.